CueManager and a number of other classes depend on the concrete settings holder type. Some of them, such as CallbackSink and RecyclerViewSectionListController, only call getEntity() on it. They should accept the general cached entity store abstraction instead, so callers and providers can hand in any store of that kind.

Today CueManager keeps a public final field settingsHolder typed as ClientSettingsHolder, and its constructor takes that same concrete type. Many collaborators do the same: ValueDetailsFunction, InteractionLogger3, BaseEngagementPanel, ErrorEventSender, ErrorEventLogger and CallbackSink. Where the code shows how the object is used, it calls getEntity() and reads fields such as commandConfig or sectionSettings. The providers that build these classes cast Provider.get() results to the concrete class. That ties everything to one implementation.

I am retyping the field and the constructor parameter to CachedEntityStore in CueManager. This matters because the field is public. Any code that reads cueManager.settingsHolder and relies on methods that exist only on ClientSettingsHolder would stop compiling, so those readers still need checking. The injection sites also need the same retyping, for example PlaybackStateHolder, UiHelpers3 and AdEventDispatcher. Otherwise their casts and arguments will not match. The change should not alter behaviour. A construction test that passes a CachedEntityStore into CueManager and confirms that settingsHolder holds that exact instance would pin down the new type.